The domino rotation code in the game screen and in the Domino class converts between degrees and radians using bare float literals (57.295776 and 0.017453292). These are hard to read, need comments to explain them, and risk drifting out of sync. The conversions should use libGDX's named conversion values so intent is obvious, while rotation animation and snapping behave exactly as before.

In the GameScreen turn animation, I compare domino.rotation.angle (radians) against faceSprite.getRotation() (degrees) multiplied by 0.017453292F. If the gap is larger than |turn.posY| * delta, I step by offset = turn.posY * delta and rotate both faceSprite and backSprite by offset * 57.295776F. Otherwise I snap with domino.setRotation, which in Domino also multiplies by 57.295776f. These literals are π/180 and 180/π written out by hand. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, and those names say what the comments currently have to explain. I prefer them over a private constant or a helper method on Domino, because nothing else needs to be added. The numeric values should be effectively the same, so I expect no change in behavior. The step size, the threshold comparison, and the snap branch all stay as they are.

This touches both GameScreen and Domino. Each needs the MathUtils import, and the comments should be reworded so they no longer quote the numbers. A quick test should check that setRotation(π/2) gives a sprite rotation of about 90 degrees. It should also check that a turn animation still ends by snapping exactly onto rotation.angle.